The SD card test and the ringtone test locate the removable SD card by calling a getSdCardVolume method on StorageManager. That method is a platform extension that stock Android, and the new Robolectric-based host, do not provide. These screens need to find the SD card using only standard APIs so they build and run there.

MasterClear's onCreate already finds the SD card with standard calls. It walks mStorageManager.getVolumeList() and takes the first volume whose path differs from the canonical path of Environment.getExternalStorageDirectory(). It stores that as mStorageVolume, then derives status from the volume's state, or from Environment.getExternalStorageState() when there is none. SDTest and RingtoneTest call mStorageManager.getSdCardVolume() instead, which is not a standard StorageManager method. The simplest fix is to pull the MasterClear loop out into a static helper that takes a StorageManager and returns the volume or null. MasterClear assigns the result and then computes status as before, and the other two screens call the same helper. This keeps one definition of "the SD card" rather than three copies. An IOException from getCanonicalPath() is still printed and that volume is skipped. The loop also has an inner condition before the path check that I keep unchanged.

A test with the host's two volumes, a primary internal one and a removable "sdcard1", should check that the helper returns sdcard1. It should also check that it returns null when only the primary volume exists, so the external rows are hidden.